Several KDoc comments still refer to declarations by old capitalized names, such as LocalEasyTypeIcons, SurfaceDark and NeutralBgD. The declarations now use lowerCamelCase names, so the references no longer match. The comments should name the real declarations so readers and IDE lookups find them.

In this icons file, two KDoc blocks, on the default icon set and on the set that must mirror OutlinedEasyTypeIcons, refer to the composition local as LocalEasyTypeIcons. The declaration it points to is probably named localEasyTypeIcons now, after the rename to lowerCamelCase. The color file has the same kind of stale reference: its comments mention SurfaceDark, StatusErrorContainerL, BrandPinkContainer and NeutralBgD, while the vals are surfaceDark, statusErrorContainerL and neutralBgD. I'll fix both files together so the naming stays consistent.

I'm only editing comment text. The wording about staticCompositionLocalOf and the recomposition of the whole subtree stays as it is, and no code changes. Before finishing, I still need to check that the composition local is really declared as localEasyTypeIcons. I should also grep the project for any other leftover capitalized mentions. A test can't pin down doc text, but the project should still compile, and the KDoc references should resolve in the IDE.